Tests cannot check that saved state really reaches disk. Between tests, the base test class clears AppDatabase's cached instance but never closes the open database. So a test cannot simulate the app reopening its database and confirm that the saved state and home address are still there. Any test class should be able to drop and reopen the database cleanly.

Right now resetStatics in AppTestBase uses reflection to set AppDatabase's private INSTANCE field to null. The database that was open stays open and is simply lost. That means a test has no honest way to prove that data written through the bridge, such as guardarEstado and guardarDireccionHogar, survives a fresh getDatabase call. It also leaves open handles behind from one test to the next. I want a single public static helper that any test can call in the middle of a test, with resetStatics calling it too. The helper reads the current instance. If the instance is non-null, it closes the underlying SQLite helper, which it reaches by casting getOpenHelper() to DatabaseOpenHelper and reading its helper field, and then it nulls INSTANCE. The null check matters because on the first test nothing has been opened yet.

Putting this in the base class avoids copying reflection code into every test class. A test should save state and an address, drop the instance, reopen through AppDatabase.getDatabase, and read both values back. It should also check that clearAllTables on the reopened instance empties the state.